The Flurry analytics reporter no longer lines up with the rest of the analytics layer. Two of its overridden hooks carry names the `Analytics` interface does not declare under those names, so they are probably not overriding anything. It also reads model data through members with unclear one-letter names. The reporter should again override the current interface methods and read pack IDs, board IDs, invitation origin and difficulty through the models' named accessors. Flurry must keep receiving exactly the same event names and parameters.

Right now `FlurryAnalytics` logs purchases and invitations by reaching into the models through members whose meaning is unclear: `questionPack.c()`, `gameMap.a`, `invitation.d().h`, `invitation.e().d` and `QuestionSelectionMode.RANDOM.d`. Two of its `@Override` methods, `setSharedFramework` and `onPersonalStatsPurchaseSelected`, carry names that no longer match the contract. The `Analytics` interface declares `trackPurchaseFlow`, and `setNamedProperty` is probably its counterpart for the zone/network call. Since both methods are marked `@Override`, the mismatch likely breaks the build, or at best leaves the real interface calls landing on the adapter's defaults.

I'll move each call to the named API: `getId()` on `QuestionPack`, `id` on `BasicGameMap`, `getOrigin().code` and `getSelectionMode().code` on `PendingInvitation`, and `RANDOM.code` on `QuestionSelectionMode`. I'll also rename the two overrides to `setNamedProperty` and `trackPurchaseFlow` and keep their bodies. I'm renaming rather than adding new methods next to the old ones, because a parallel method would leave dead code that nothing calls. The method bodies and event strings stay untouched, so dashboards see no difference. I still need to check that `setNamedProperty` has the same `(zone, partner)` signature in the interface.

The same update gives the interface and `AnalyticsAdapter` a new `trackPurchaseCompleted` with an empty default. `FlurryAnalytics` extends the adapter, so it inherits that and needs no body for now. `SysErrAnalytics` implements the interface directly and picks up `trackAdCollapsed`, so it should be checked to make sure it covers every interface method.

The edge case to keep is an invitation with no selection mode, which must still report RANDOM's code. A test should pin that case, plus the exact `questionPackId` and `gameBoardId` values. It should also confirm that `trackPurchaseFlow` still logs `didSelectToPurchasePersonalStats`.